The game-detail dialog and the notification-setting code in the Home screen are harder to read than they need to be. The open and close result times go through an if/else whose two branches are identical, and the condition, `contains("")`, is always true. They also use a split on an empty delimiter list and throwaway temporaries such as `s`, `s2` and `s3`. The status value for the notification setting is declared mutable and assigned twice. Similar leftover temporaries and unused locals sit in other screens. I want this code simplified without changing what users see or what is sent to the server.

In the dialog built in Home, the result times are computed by parsing `openlasttimeV` and `closelasttimeV` with the "hh:mm a" format, adding 10 minutes, and formatting back. The result then goes through a branch on `contains("")`, which is always true. That does not matter, because both branches assign the same thing: `split(*charArrayOf())[0] + ""`. As far as I can tell, splitting with no delimiters never finds a match, so element 0 is the whole formatted string and the empty concatenation adds nothing. So `opelastTime1` equals `opelastTime`, and the same holds for the close time. Uppercasing and assigning straight to `openResulttime` and `closeReulttime` should give the same text. The game name temporary `s` is just as pointless.

In `SetNotificationSetting`, `status` is a mutable Int initialised to 0 and then reassigned from an if expression. A single `val` holding `if (Setting) 1 else 0` says the same thing. I am keeping the misspelled names like `closeReulttime` and `opelastTime` as they are, because renaming them would widen the change for no behavioural gain. I am also not touching the parsing itself, so a time string that fails to parse behaves exactly as before.

The same kind of cleanup fits the other screens and I am doing it alongside. That covers unused `AppKeyHolderClass` instances and `appKey` locals in Login, an unused `mobile`/`PIN` pair, redundant `JsonObject()` placeholders that are overwritten at once, a shadowing `applicationContext` local, an unused Intent, and renaming `val2` to `upiUri`. A test should pin that for inputs such as "09:50 pm" the displayed result time is "10:00 PM". It should also check that the notification request still carries 1 or 0 according to the toggle.